Plant's cached hashCode is not reliable when several threads call it at once: a caller can get back a half-built value, which breaks hash-based collections. Concurrent calls should all return the one final hash, with the numeric result unchanged.

Today Plant.hashCode builds the hash directly in the cached `hash` field, running each multiply and XOR step over state, color, kind, variety, quantity and year. Only then does it set `hashComputed`. The comment assumes a racing thread "just repeats the same calculation", but that holds only if nobody can see the partial steps. Suppose one thread has finished, set the flag and is about to return `hash` while a second thread is still mid-calculation writing into the same field. The first thread can return an intermediate number. The fix is to build the value in a local `h` and write `hash` exactly once before setting the flag. The formula and its constants stay the same, so existing hash values do not move.

GeoPoint, Spectrum, ColorValue, Item and Product share the same pattern and get the same treatment. Whether `hash` and `hashComputed` need stronger visibility guarantees depends on their declarations, which still need a look. A test should pin down that the value is identical to what the same formula produced before. It should also check that equal objects still hash equally, and that many threads calling hashCode on one fresh instance all get the same final value.